The effects listener callback is misnamed. The callback on EffectsModule.EffectsListener that fires after an effect is added to the current scene is called onEffectRemoved, and its documentation says "removed". Its parameter doc, however, already says "the effect added". Anyone implementing the listener, such as SoundActivity, is misled into thinking it handles removals, while it actually adds a view for the new effect. The callback, its docs, and the code that fires it should describe an addition, so listeners can be written correctly.

In EffectsModuleImpl, the method that adds an effect does several things. It calls addLevel on the current scene's data, builds a TrackLevel, and adds that sound to playback. It then calls notifyRemoved, which loops over the listeners synchronously and calls onEffectRemoved on each. The interface's own parameter doc says "the effect added". SoundActivity's implementation calls addEffectView and updateAddEffectButton. So the behaviour is an addition, and only the names say otherwise. There is also a separate deletion callback, which makes "removed" easy to confuse with it.

I will rename the listener method to onEffectAdded, fix the interface Javadoc, rename the private notifyRemoved helper to notifyAdded, and update SoundActivity's override. I will also give its parameter a clearer name. Calls and order stay the same. I am renaming rather than adding a new callback alongside the old one, because every implementer must change together anyway and a deprecated alias would keep the confusion. Any other implementers of EffectsListener elsewhere in the project still need a look, because they will stop compiling until they are renamed.

While I'm in the file, I'll tidy two small things. In the constructor loop, the local holding scene.getTheme() is called locked, which is unclear. I'll call it theme. In getCurrentName, I'll drop the currEff copy and read this.currentEffect directly. The null check and return value stay the same, and the fallback for "nothing selected" is untouched. A test should pin down one thing: adding an effect calls onEffectAdded exactly once on each registered listener, with the added entry.